The receipts UI and several neighbouring screens (the complements sheet, the pre-payment discounts screen, a shared content lambda) do not line up with the types they call into. Analytics parameter maps are built from a `QueryParam` wrapper where the map-building helpers expect standard key/value pairs. Theme text styles are held in locals declared as `TextStyle2` instead of the text style type the theme exposes and the text composable accepts. The code should use the standard types throughout so it builds cleanly and type-checks. The analytics keys and values, and the styling, must stay exactly as they are.

Today `ReceiptsUiKt` builds `ReceiptsLoadErrorParams` by passing two `QueryParam` objects to `MapsKt.mapOf`. Those objects carry "screen" → "all_purchases" and "element" → "receipts_load_error", and the map is attached to the retry button in ErrorState. The other files follow the same pattern: `errorParams` arrays, the close button's "object"/"button_name" map, the pre-payment `analyticsParams`, and the impression params. Separately, every composable in the receipts file reads a style from `ThemeAccess.current(composer2).typography` into a local typed `TextStyle2`, then hands it to `ButtonComponents.text` as the style argument. Two of those locals also read `.spanStyle` into a `TextStyle3`.

The underlying need is a type mismatch. `MapsKt.mapOf` is the Kotlin stdlib varargs builder, and it takes `kotlin.Pair` entries, not a project wrapper whose name is unclear. The typography fields are probably plain `androidx.compose.ui.text.TextStyle`, which is what the text composable should receive. `TextStyle2` appears to be a helper rather than the value type: the content lambda still calls `TextStyle2.copy(...)` and assigns the result to the new local type. Declaring locals as `TextStyle2` therefore either fails to compile or relies on a conversion that does not exist.

I want the smallest change that fixes the types without touching behaviour. In each affected file I import `androidx.compose.ui.text.TextStyle` and `kotlin.Pair`. I construct `new Pair(key, value)` where `QueryParam` was used, including the raw `Pair[]` arrays fed to `mapOf` and the `SingleMaps.of` call. I retype the style locals to `TextStyle`.

I considered keeping `QueryParam` and converting each instance to a pair at the call site. That adds noise and leaves the wrong type in every analytics map. I also considered leaving `TextStyle3` as the span style type, and I will do that for now. I am not sure what that name resolves to, and the `.spanStyle` reads in the price rows still need a look to confirm they type-check against `TextStyle`. `TextStyle2.copy` stays in place as the helper it seems to be.

Edge cases are mostly about preserving data. The map keys and values must stay byte-for-byte identical, since analytics consumers match on strings. Entry order matters too, because `mapOf` with several pairs yields an insertion-ordered map, and `MapsKt.plus` merges with the ambient params in a defined way. With pairs, a later duplicate key wins, exactly as before, so the complements error map still adds title and subtitle on top of the base parameters. The raw `Pair` array is untyped generics in Java, which is acceptable here.

Other files beyond the four I am editing probably use the same two patterns and need the same treatment, so I will search the project for remaining `QueryParam` and `TextStyle2` local declarations. A test should pin down the following. `ReceiptsLoadErrorParams` equals a map of exactly "screen" → "all_purchases" and "element" → "receipts_load_error" in that order. `PrePaymentDiscountsScreen.analyticsParams` holds "section_name" → "cart" and "screen_name" → "pre_payment_discounts". The complements close-button params contain "object" → "button" and "button_name" → "close" merged over the passed parameters. For styles, a rendered title in these composables should still use the theme's corresponding typography entry.